When a reply arrives on a channel, G_2 throws the outcome away. The third constructor argument, which is the caller's reply callback, is ignored. In `j`, the errors built for a failed reply or for a missing connection are created and then dropped. A reply with nothing to report is not passed on either. For b of 4 through 18, the error is also built with its fields in the wrong order. Callers need every reply delivered to their callback as a success or a failure, with the error's code, message and details in the right places. Without this, a caller cannot tell whether a channel call worked.

The secondary constructor takes a third argument and discards it. The constructor comment even says it is ignored. In `j`, cases 4 through 18 share one shape. A list reply with more than one element is split into id, method and channelCall, and these go to `x_2(channelCall, id, method)`. The returned value is unused. A list of zero or one element does nothing at all. A non-list reply calls `ChannelErrors.connectionError(h1)` and drops what it returns. Case 19 and the `else` branch build a `ReplyError` and hand it to `com.bumptech.glide.e_2.i`, whose purpose here is unclear. In no case does the caller ever hear about the reply.

The root cause is simple. The object holds no reference to whoever is waiting, so every branch computes a result with nowhere to send it. There is a second fault in cases 4 to 18. Element 2 is passed to `x_2` first, ahead of id and method. Everywhere else an error is built as (code, message, details), so the details land in the code slot.

My plan is to keep the third constructor parameter as `Any?` and store it in a nullable field `c` typed as `((Result<Unit>) -> Unit)?`, using an unchecked cast. I keep the loose parameter type because Java callers already pass a plain `Function1`. Changing the signature would ripple into call sites that I still need to check. I use `Result<Unit>` because the outcomes split cleanly. There is either nothing to report, or one throwable: the `x_2` error, the connection error, or a `ReplyError`. I invoke `c` with `?.` so the two-argument constructor keeps working. That matters because `then`, which enqueues the "S" or "U" topic operation, never has a callback. For `Result.failure` to accept them, `x_2` and `ChannelErrors.connectionError` must both return a `Throwable`. I still need to confirm that against their declarations.

Each branch then does one of three things. A list without an error becomes `Result.success(Unit)`. A list carrying an error becomes a failure from `x_2(id, method, channelCall)`, with the order fixed. A non-list becomes a failure from the connection error. Case 19 and the `else` branch get the same treatment. Their `ReplyError` values, including the "channel-error" one whose message names channel `h1` with empty details, go to `c` instead of the `e_2.i` call. I also need to add the missing success branch next to each error-reporting branch. I will fix the comments that call a short list "ignored", since it now counts as success.

The long run of identical cases 4 through 18 invites folding them into one range branch. I will leave that structure alone and change only what each case hands off. That keeps the edit limited to the reported fault.

A test should build `G_2` with a channel name, a b of 4 and a Java `Function1` callback. It should then call `j` with an empty list, a three-element list of code, message and details, and a non-list value. It should assert one success followed by two failures, with the code, message and details in their proper fields. A companion case should run with b of 19 or some other value to cover the `ReplyError` path. The existing `then` test with the two-argument constructor should keep passing, which shows a null callback is harmless.